The tips binding refers to its three tag-located views by names (subContentTitle, topDivider, underLine) that no longer match the field names the layout's base binding exposes (subDescription, subTopDivider, subBottomDivider). Until they match, the binding cannot build. The views should keep the same tag clearing and the same one-time background styling under the current names.

TipsBinding's constructor clears the layout tags on rootLayout and on three views taken from tags, then calls setRootTag and invalidateAll. In executeBindings, when bit 0x1 of dirtyFlags is set, it gives those three views shape backgrounds. The first, subContentTitle, gets 0xFF0088E7 with 16 as one of the numeric arguments. The second, topDivider, gets 0xFF0088E7 with type 1. The third, underLine, gets 0xFF666666 with type 1. The view fields across these generated-style bindings are being renamed to match their ids, as in skinColorFirst, maskView and dividerFour. The superclass, ItemStudioSubFunctionBinding, probably now declares subDescription, subTopDivider and subBottomDivider, so the old references no longer resolve.

I rename the references and touch nothing else. Every colour, shape type and radius stays as it is, and so do the 0x1 guard and the call order. I keep the mapping in the same positions: subContentTitle becomes subDescription, topDivider becomes subTopDivider, and underLine becomes subBottomDivider. Swapping the two dividers would put the blue and gray colours on the wrong lines. The superclass constructor argument order still needs a look to confirm each field matches its old slot. A test should inflate the item and check that each of the three views ends up with a null tag and the expected background colour.